The sync account form's simple input cells show a field's hint and input type but never its value, and text typed into them is not kept anywhere. Each input should display its field's current value and save edits back to it, including when cells are recycled.

Today BillSimpleInputViewBuilder sets the hint, input type and the drawable click callback, then registers the input in the SyncFieldsController's views map under the field name. Nothing links the input's text to the field, so a reopened or scrolled cell shows nothing and edits are lost. The controller now holds a states map from field name to InputStateHolder, probably filled from the view model, so I bind through it. I set the text from the state's valueFlow and write changes back with a doAfterTextChanged watcher.

The main edge case is recycling. A reused input still has the watcher from the field it showed before, and that watcher would write into the wrong state. So I keep the watcher in the input's tag and remove it first, before any setText, so the old field is not overwritten. If a field has no state, I return after the removal and the input stays unbound. A test should check that a recycled input updates only its current field and shows that field's value.